The chrome client still targets the old tab-manager type, while the activity and the rest of the browser now hold a single browser controller. Its calls to open child tabs, route permission prompts, show JavaScript dialogs and launch the file chooser point at names that no longer match. The client needs to work against the controller again, keeping its current behaviour. Popups still need a user gesture. Geolocation and media permission prompts still reach the user. Alert, confirm and prompt dialogs must each resolve their page callback correctly. File uploads must keep working.

Right now `BrowserChromeClient` is built around a `TabManager`. It uses the static `TabManager.findTabByView` to map a `WebView` back to its tab for title, icon, progress, popup and close events. It opens popup children with `openTab`, calls an instance `handlePermissionRequest`, and reads `filePathCallback` and `launcher` off the activity. The activity now declares `public BrowserController browser`, exposes `fileChooserCallback` and `fileChooserLauncher`, and no longer has those older fields. So this class no longer lines up with its owner. I want to retarget it without changing what any callback does.

The constructor parameter becomes a `BrowserController`, and every `findTabByView` lookup moves to `BrowserController.findTabByView`. The rules around those lookups stay as they are. A fixed title is left alone. A null title becomes empty. Events from a view with no tab are dropped. A popup without a user gesture, or with no parent tab, returns false.

For popups, the controller's method for creating a tab is `newTab`. I pass `parentTab` as a named `parent` argument so it cannot slide into the wrong positional slot. The child still starts on about:blank with the parent's private flag. The transport's `webView` must still be set before the result message is sent, so the order there does not change.

Permissions follow the pattern `PermissionRequestTask` already uses. That is a static `BrowserController.handlePermissionRequest(owner, origin, kinds, isPrivate, callback)` with a `PermissionGrantCallback` in variant 0, which grants or denies the `PermissionRequest` directly. I could keep a separate request-callback class just for this client, but sharing the one grant callback keeps the two paths consistent. For geolocation I wrap the `GeolocationPermissions.Callback` and origin in `ViewFactoryCallback` with variant 0. The name is unclear, and I still need to check that its variant 0 really invokes the geolocation callback with the origin and the user's answer. Media requests still post to `mainHandler` rather than prompting inside the callback. Geolocation still uses the current tab's private flag, while media requests use the private flag of the tab that owns the view.

`JsDialogCallback` now takes a third argument. I pass 0 for alert, 1 for confirm and 2 for prompt. This probably selects how the `JsResult` or `JsPromptResult` is completed. Before I rely on it, I need to read that class to confirm the mapping, because a wrong index could leave a page's dialog unresolved. The `ErrorDetails` kind strings and the empty-string default for a prompt stay as they are.

For the file chooser, the old rule still applies. Any pending `fileChooserCallback` gets null before it is replaced, since Android allows only one pending chooser. On a launch failure the field is cleared and the new callback also gets null. Other users of the old tab-manager name, and the controller's own `setAlertDialog`, `currentTab`, `closeTab`, `ensureWebView` and `activity` members, still need a look to make sure they exist with these signatures. Tests should cover several cases. A confirm dialog must resolve confirm and cancel correctly, and a prompt must pass the entered text. A geolocation answer must reach the callback with the right origin. A gestured popup must create a child that links to its parent and copies its private flag. Opening a second file chooser must complete the first one with null.